The merchant registration search screen calls its refresh layout and request observable through terse names like `h0`, `y` and `a`. Nobody can tell what they do without digging. The calls should read as the clearly named library operations they stand for, so the screen is easy to maintain. Behaviour should stay the same.

Today the search screen makes three calls whose meaning is unclear. In `initListener` it calls `mRefreshLayout.h0(true)`, which from context enables load-more paging. The request from `getBigPosListNew(params)` is started with `.a(...)` and a `ProgressSubscriber`. In `onReceive`, the "action_refresh_merchant_big_pos" broadcast calls `mRefreshLayout.y()` to start a refresh. I want each call to use its descriptive name: `setEnableLoadMore(true)`, `subscribe(...)` and `autoRefresh()`. The arguments and the subscriber body stay exactly as they are.

The same cleanup applies to sibling screens built on `MyBaseRecycleViewActivity`, such as the transfer record and choose-bank screens, so the same mapping has to be used everywhere. Some screens use other short names for the same operations. I still need to check that each short name maps to the right descriptive one, because there is no compiler help if two overloads line up by accident. A test should check that the broadcast triggers exactly one refresh, that load-more stays enabled, and that the request still reaches `onNext`.